The follow-order tab cannot be relied on. Its fragment is wired to names that do not match the current base fragment, adapter, divider-builder and fragment-manager APIs, and it imports the sort type and divider builder from packages where they probably no longer live. The tab needs to build and show again: the day and week top-three lists, the title switch between them, and the embedded order list. Tapping one of the day's top three should open that master's home page, as tapping a week entry already leads somewhere. Without this, users cannot reach the masters they see.

The fragment holds a title strip that switches between a day and a week period, a master list that swaps between a week adapter and a day adapter, and an OrderListFragment that is added to a container only when the fragment manager does not already hold one. Several of the calls it makes have unclear names: the manager is driven through r(), f() and q(), the layout manager's orientation is set through i3(), and the setup hook is initViews. None of these fits the standard FragmentManager and LinearLayoutManager methods or, probably, the hook that BaseFragment2 declares. The adapters are called with setData, setSelectedPosition and setOnItemClickListener, and the divider builder with sizeRes and colorRes. I expect each of these to fail to resolve against the libraries the project builds with now.

The fix is mostly a matter of speaking each API's real vocabulary. I am switching to beginTransaction().add(...).commit() and setOrientation(RecyclerView.HORIZONTAL), and renaming the hook to initView. On the adapters I use setItems, selectPosition and setClickListener. On the divider builder I use sizeResId and colorResId, and I import it from the selection.decoration package. CattleSelectType is imported from the model entity package. MasterListActivity has the same f() and q() transaction calls and an initFragment hook, so it gets the same treatment and becomes initView there. I would rather adapt the callers than add aliases to the base classes and adapters, because those aliases would keep two names alive for one thing. I still need to check every other subclass of BaseFragment2 and BaseActivity for the old hook names, or their setup will quietly stop running.

There is also a behaviour gap. The week adapter routes clicks to onMasterClicked, but the day adapter has no listener at all, so the day's top three are dead rows. I am giving it a click listener that calls MasterHomeActivity.launch with the user id of the tapped item. I still need to check that DayProfitListInfo exposes getUserId and that its type matches what launch expects. The tests launch the home page with a string id, so a mismatch would show up quickly.

The existing logic has a few edges I am leaving alone but want to keep in mind. showMasters replaces the list only when more than two masters arrive, and otherwise the old list stays on screen. The day path takes subList(0, 3), which is a view onto the incoming list, not a copy. If the caller later changes that list, the adapter sees the change. The guard around adding OrderListFragment matters on recreation, because without it a second copy would be stacked. It has to survive the switch to the standard transaction calls unchanged.

Title selection returns early when the same position is chosen again. Otherwise it stores the position, marks it in the title adapter and requests masters for that period. After the renames, selectPosition has to do what setSelectedPosition did, so that the highlighted title and the loaded list stay in step.

A Robolectric test should host the fragment in an activity as the main screen does, with requests answered at once. It should check that the day and the week each show their top three, and that switching titles swaps the lists. It should check that the order list's sort and product filter change which orders appear, including a commodity without quotes that shows only while no product is picked. Finally, tapping a day entry should start MasterHomeActivity for that master.